Replies to a comment load only under the story id. The item type is not passed along. For item types other than a plain story, the wrong thread can come back, or nothing at all. Reply paging should also be callable from elsewhere in the comment module, not only this file.

Today loadReplies is a private suspend function. It runs on Dispatchers.IO and asks commentRepository.getReplies for one page of replies to parentCommentId. It passes storyId, the stored cursor from replyNextCursorMap, pageSize and sessionId. CommentViewModel already holds itemType alongside storyId, but that value is dropped here. The repository therefore cannot tell which kind of item the replies belong to. The getReplies signature probably needs to gain itemType as its first parameter, and any other callers will need updating to match. That needs a look.

I'm passing viewModel.itemType straight through rather than encoding it into the id. That matches how the view model stores the two separately. I'm also changing private to internal so the view model and action classes can share this paging path. I don't want them duplicating it. A test should check that getReplies receives the view model's itemType and the parent's current cursor. It should also check that loadingReplies drops the parent once the response arrives.